The parking zone bottom sheet's rows (zone code, licence plate, payment hint) are built on the old `BottomSheetListItem` and `HashCodeUtils` types. That keeps them out of the shared list framework. The sheet needs rows that render and respond to taps: the payment hint should open the payment screen, and the plate row should open the plate overview.

The payment row today implements `BottomSheetListItem` and builds its `itemId` with `HashCodeUtils.combine(0, "ParkingBottomsheetPaymentListItem")`. Its content hash comes lazily from a shared initializer, because the row carries no data. The zone and licence-plate rows follow the same pattern. To have the sheet driven by the shared list adapter, with a view holder that binds `ListItemInfo` and a listener that receives tapped items, every row has to implement `ListItemInfo`. The id helper then becomes `Hashing.hash`. I keep the id inputs the same, so view type 109 and the constant id and content hash still make any two payment rows compare equal.

The change touches the sibling rows, a new row view holder and the merged consumer's kind-2 click handling. The license-plate row's session type also moves package. A test should check that two payment rows still share an id and content hash. It should also check that tapping the payment row navigates to the payment fragment, and that the plate row opens the overview only while there is no active session.